The cooperation web page screen is tied to classes whose names and locations no longer fit what they do. The adapter that fills its bottom menu grid is named as if it were an auth-code response. The Weibo share call goes through a general share helper that is being split up. The web page share call on the ShareSdk helper is also gaining an extra argument. This screen needs to keep sharing to Weibo, sharing the page and showing its bottom menu exactly as it does today, while building against the reorganised classes.

Right now CooperationWebView builds its bottom menu with `new AuthCodeResponse(CooperationWebView.this, 0, webView)` in two places: once during setup, right after the item click listener is attached, and again inside the progress callback. `shareToWeibo` builds a text with the title, the url and a download note, then hands it to `ShareHelper.shareToWeibo`. `submitRequest` calls `ShareSdkHelper.getInstance(...).shareWebPage(url, getShareTitle(), null, needProgess)`. The adapter class has an unclear name that says nothing about a menu, and the Weibo share is moving to its own social helper. So this activity's imports and call sites have to follow those moves, or it will not compile.

I am keeping this to a rename at each call site. The adapter keeps the same constructor arguments: the context, 0 and the webView. The Weibo share keeps the same `(this, shareInfo)` shape. Both calls to set the adapter change together, so the menu still looks the same during page load. I am not changing when the adapter gets rebuilt. For `shareWebPage`, the helper now takes one more parameter ahead of the progress flag. I pass null there, which probably matches today's behaviour, since the slot next to it already gets null. I still need to check the new signature to confirm the position and meaning of that argument, and that null is handled.

The other callers of `ShareHelper.shareToWeibo`, of the old adapter and of the four-argument `shareWebPage` need the same update, and I still need to find them. A test should check three things. The Weibo share still gets the same text, including the url. The web page share still passes url, title and the progress flag through unchanged. The bottom menu grid still fills in after setup and while loading.